The teacher's own setup screens (weekly hours, time off, profile, payout bank details and wallet) are moving onto the app's shared auth repository, but that repository cannot load or save any of this yet. Those screens need these calls so teachers can manage their hours, time off and payouts.

Today the auth repository covers account and card actions such as making a card the default. It has nothing for the teacher's own setup. The actions and view models are being moved to take it instead of a separate teacher repository: SaveAvailabilityAction now takes an AuthRepository, and PayoutViewModel is built from the container's repository. So each screen needs a matching suspend call. I wrap each one in ApiCalls.executeRequest, as the rest of the class does, so failures come back the same way and the actions' onSuccess and onFailure handling keeps working. The calls are availability load and save, time-off delete, profile load, payout details load and save, and wallet load.

The availability save takes the windows and a zone id string, and wraps them in a WeeklyAvailabilityUpdate. An empty list means going back to the default schedule. It must still be sent, not skipped, and the action then reads back the stored timezone. The payout save passes the form's update object straight to updatePayoutDetails. Its name has to match whatever PayoutFormSubmitter calls, so that call site still needs a look. Tests should check that the save sends the given windows and zone id, including an empty list, and that an API error is returned as a failure and not thrown.